The deferred-task runnable that handles our app's background actions still carries its own copy of Lottie's result delivery: when its action is 1 it reaches into a Lottie result holder and calls that holder's success or failure listeners itself. That is the animation library's job, not ours, and it ties our class to the library's internal holder, value, listener and logging types. We want the runnable to handle only the app's own actions, leaving result delivery to Lottie, and to stop depending on those internals. The other actions should behave exactly as they do now.

Today, for action 1, the runnable casts its target to LottieResultHolder and returns early if the result is still null. If the result's value is non-null, it copies the success listeners and calls each with the value. Otherwise it copies the failure listeners and calls each with the throwable, or logs a LottieLog warning if there are none. Both loops run while holding the holder's lock, and the for-loop fetches each listener in the body and calls it in the update step, which is hard to read. None of this is app behaviour. It is Lottie notifying its own listeners, and the library does that itself, so keeping a second copy here means our class depends on LottieResultHolder, LottieResultValue, ResultListener and LottieLog, and on ArrayList and Iterator just to support it.

I won't rewrite the delivery against the public LottieTask API, because nothing in the app should be delivering Lottie results at all. Case 1 becomes an empty branch that just breaks, with a comment saying the library handles this. I'm keeping the case label rather than dropping it so a stray action 1 stays a silent no-op and doesn't fall into some other branch. I think nothing posts action 1, but I still need to search every place that builds a DeferredTask to confirm it. If something does, that caller expects listener notification and has to move to Lottie's own API. After that, the now-unused imports go. Whether the Lottie holder and listener types are still referenced anywhere else also needs a look before deciding if they can go too.

This fits the surrounding cleanup, where hand-rolled Picasso cache eviction and an inline DiffUtil are being replaced with the libraries' own calls. A test should run the task with action 1 on an arbitrary target and check that it neither throws nor touches the target. It should also check that action 2 and the other branches still do what they did before.